The job pool bid wrapper no longer exposes its bid as `bid`; the nested model is now reached as `details`. The diff callback for job pool bids still reads the old property, so it has to follow the rename. Otherwise the list cannot tell bids apart or spot content changes.

`ItemDiffCallback` picks its comparison logic by `type`. For `JobPoolBidModel` it judges identity by the nested bid's id and content equality by comparing the nested bid objects, not the wrapper. The nested property is being renamed from `bid` to `details`, probably elsewhere in the model, so both branches have to read `details` instead. I keep the logic as it is: identity still follows the nested id, and contents still compare the nested objects with `==`. That keeps the earlier intent, as the comments say, of not rebinding when only the wrapper changes.

The redundant casts next to the smart casts stay as they are. I'm keeping this to the rename only. Other users of `.bid` on `JobPoolBidModel`, such as adapters and view holders, probably need the same update and are still to be checked. A test should pin down two cases: two wrappers with the same `details.id` count as the same item, and different `details` content is reported as changed.